Almost every test class carries its own private copy of a helper that reads the text a view shows, taking an activity, a dialog or a row. The copies drift: some cast to TextView, some to EditText. One shared helper is wanted, so tests read view text the same way everywhere.

SettingsTest has two private text overloads, one taking an Activity and one taking an android.app.Dialog. Each casts the found view to TextView and returns its text as a String. ViewStatusTest, MainPageTest, TimerSettingTest, MotorControlTest, NotificationHistoryTest and DashboardTest repeat the same body. ParameterSettingsTest and UnitSettingsTest cast to EditText instead. The Steps test helper class is already shared across these tests, so it is the natural home. I will give it three overloads: Activity, Dialog and View. Every caller then keeps writing text(x, id) through a static import of Steps.text, and call sites don't change.

Casting to TextView still works for EditText fields, because EditText is a subclass of TextView, and getText().toString() gives the same string. MotorControlTest passes a MainPage, which should resolve to the Activity overload if MainPage is an Activity. That still needs a look. Each file also has to drop its private copy, or it would shadow the import. No new test is needed; the existing suites passing unchanged shows the helper behaves as before.